The subtitle switch in the player's settings panel does nothing useful: when an episode is loaded, its subtitle files never show up as player tracks, so the switch has nothing to turn on. Viewers should get the first subtitle track with "روشن" and lose it again with "خاموش".

When the view model builds its UI state for a chosen version, it sets versionType, streamUrl, mediaItem and selectedSubtitleTrack, but it never fills in subtitles from the loaded PlayerData. The settings panel's switch (the unclearly named MultiActionFunction2 case 25) is meant to turn on the first track, so it probably has nothing to pick from. My fix is to map the PlayerData subtitles into SubtitleTrack entries (name, url, null, dubbed) during that same state update. A failed or non-success result becomes an empty list, and the resetSelection logic stays as it is.

The existing test cheats by calling viewModel.selectSubtitleTrack(0) directly, which skips the real UI path. I'll have it click "تنظیمات پخش" and then "روشن" instead, and keep the existing checks: cues appear at 2s and 6s, and no raw "<i>" shows up. Then it clicks "خاموش" and asserts that getSelectedSubtitleTrack() comes back null, so the test pins down turning the track off as well as on.